Call sites reach request endpoints through several differently named holders: lowercase `shopApi`, `ShopApi`, `Shop`, `Info`, `Banner`, `Web` and `pageLinkApi`. Field names mix camelCase and other styles. The course list screen should use the same, consistently named shop endpoint constants as the rest of the app. That way each endpoint has one obvious place to look and one spelling.

Right now the course list fragment sends its goods-by-category, recommended-goods and second-level-category requests through `ReqApi.shopApi`. Other screens use `ReqApi.ShopApi` for the same family of endpoints. So the same shop API is reached through two holder names, and field names vary between camelCase and other forms. I'm moving the fragment onto `ReqApi.ShopApi`, in line with the other screens being moved the same way. That means `GOODSLISTBYCATEGORYID`, `RECOMMENDGOODSLIST` and `twoLevelCategoryNew`. The last one keeps its camelCase name for now, as `oneLevelCategoryNew` does in the course index screen. I still need to confirm those two fields actually exist on `ShopApi` under exactly those spellings.

Only the endpoint references change. The `false` progress flag, the param maps, the type tokens and the request codes 4001 and 4002 all stay as they are. Recommended goods still share 4001 with the goods page, so their response must still deserialize to a `PageInfoObj`. Each renamed constant should resolve to the same path as before; I'll check that in `ReqApi` rather than assume it. The build should fail on any leftover `shopApi` reference. A quick test would load the category list, the goods list and the recommended list and confirm each still arrives in the right handler.